The old PK stream controller no longer builds against the current PK plumbing. Its UI event class, the PK listener's stream-info type and its signed-in-user lookup have all moved. The controller should compile again and keep working. When PK streams come up, the layout should still switch to PK mode, and the PK streams should still reach the data source so the PK view keeps working.

Today the controller posts `UiEvent` with `UiEvent.Type.CHANGE_LAYOUT_TO_PK_MODE` in two places. The first is when `onStreamUpdate` reports `res == 0`. The second is after a stream plays, possibly after `sendUrlToPlayer`. Its `onPkInfo` override takes a `PkStreamInfo`. The `rtc.PkListener` interface now declares `onPkInfo(VideoRenderHandler, ArrayList<String>)`, so the override no longer matches. `RoomController.requestPk` passes the render handler from the game PK's `onPlayStreams` straight through. Layout changes are probably carried by `LayoutChangeEvent` with its `LayoutChangeType` enum now, and the constructor keeps the same `(type, 1, true)` shape.

I want to keep this controller's logic as it is and only retarget the types. I don't want to move it onto the game PK listener directly: `requestPk` already adapts those callbacks to the names this class uses. The parameter is still called `virtualGift`; renaming it would be cosmetic. It is passed to `dataSource.updatePkStreams`, so that method needs a look to confirm it now accepts a `VideoRenderHandler`. The anchor-stream check still reads `AppConfig.user.getUserId()`, and `AppConfig.user` is now an alias of `room`, so `Room` must expose `getUserId`. A test should pin down that a successful stream update and a played PK stream each post the PK-mode layout event, that a failed update does not, and that the handler and user ids reach the data source.